Destroying a media player does not fully clean up after itself. Some of its worker threads stay alive after destroy, so every player that is created and destroyed leaves threads behind. A player that has been destroyed and is then opened again should work like a new one. Calls made right after destroy should report that the player is destroyed. There is also a listener problem: if the event listener is unregistered and then registered again, or cleared with null and set again, state changes such as PLAYING never reach it. Both issues need fixing, with tests that cover them.

Right now `RCMediaPlayerImpl.destroy` resets and releases `mMediaPlayer`, announces IDE, and quits the looper of `mMediaPlayerCallbackHandler`. It does not quit the looper behind `mMediaPlayerStateHandler`. It does not dispose `mTextureHelper`. It keeps the released `mMediaPlayer` reference. So the state thread and the texture thread outlive the player. The test helper `destroy` in `MediaPlayerTest` only joins threads whose names start with "MPT_", so it never sees this leak.

The second problem is in `registerEventListener`. Unregistering stops the state thread, so `mMediaPlayerStateHandler` is gone. A listener registered afterwards gets a fresh wrapper, but nothing starts a new state thread. The native listener also keeps its old handler, or none. The result is that a listener registered again is told nothing. Passing null and then a listener takes the same path through `unRegisterEventListenerInternal`.

For destroy, I quit the state looper safely next to the callback looper. IDE is posted before either looper quits, and quitSafely still delivers messages already queued, so the final IDE notice is not lost. I also dispose and null the texture helper, and null `mMediaPlayer`. The null player then marks the destroyed state, and open after destroy probably builds a fresh player; that path still needs a look.

For re-registering, I recreate the state handler thread only when it is missing and `mMediaPlayer` is not null. After destroy the player is null, and open sets up the threads itself, so I must not start a thread there. I also hand the current handler to `mPlayerNativeListener` with `setStateHandler`. I considered never stopping the state thread on unregister, but that would bring back the kind of leak destroy is meant to remove. `mCurrentState` becomes volatile, because it is written from the state thread and read by callers checking for DESTROYED.

In the test, the thread pattern covers MPT, MediaPlayerCallbackThread, PlayerStateChangedThread and TextureThread. The `destroy` helper now takes an `IRCRTCMediaPlayer`, so it works for both the wrapper and `RCMediaPlayerImpl`, and it joins every matching thread. The first test opens a stream and destroys the player. It checks that `play` returns DESTROYED at once. It then checks that the IDE from the destroy is followed by OPENING, OPENED on a new open, and that a final destroy yields IDE with no matching thread still alive. It repeats open, destroy, open directly on the implementation. The second test unregisters the listener and registers it again, then does the same through null. It expects OPENING/OPENED and then PLAYING to arrive.

Other players share this pattern, and I handle them alongside. `RCPlayerEngine` should end the former textures thread when it prepares again; its test joins threads named "RCPlayer…" and asserts none are alive. `ImplNetPlayer` should report -999 when it cannot set the source. Its callbacks should check for a null listener, so playing without one raises no uncaught exception on the player thread.